The PDF picker for evaluations has two faults. PDFs whose extension is in capitals, such as REPORT.PDF, never show up in the list. When loading the files fails, the user should see the "加载失败了，重试一下吧。" toast, but showing it from the background loading thread does not work reliably. Both should behave correctly.

The loading code runs convertToLocalFileBean(mFiles) in a worker thread, wrapped in a try/catch. In the catch it calls showToast directly. A toast shown from a non-UI thread can throw or silently fail, so the failure message may never reach the user. Afterwards a message is sent no matter what, so the refresh indicator stops. I'm keeping that behaviour and only moving the showToast call into runOnUiThread. Going through the existing handler message instead would mean adding a new message type, which is more than this needs.

The filter inside the conversion is filename.endsWith(".pdf"), which is case-sensitive, so files named .PDF or .Pdf get dropped. Lower-casing the name before the check fixes that and leaves the stored filename untouched. A test should confirm three things: mixed-case PDFs are listed, names like "x.pdf.txt" are still excluded, and a conversion failure shows the toast on the main thread while still stopping the refresh.